Every model that serializes the "hyperlink" key types its list as HyperLink. That covers SvgSticker, PlannerJson, StickerJson, TextJson, PlannerSticker and SvgStickerJson. The entries in those lists are text highlights, and they should be typed that way. The goal is for each model's field, getter, setter and copy helper to use the highlight type. Serialized data keeps the same key, so saved planners and stickers still load.

Today SvgSticker keeps an ArrayList<HyperLink> under the serialized name "hyperlink". It exposes that list through getHyperLinks and setHyperLinks and deep-copies it with copyHyperLink. The copy helper returns a fresh list, which is empty on null input, and it drops any element whose clone throws CloneNotSupportedException. The same pattern repeats in PlannerJson, StickerJson, TextJson, PlannerSticker and SvgStickerJson. The element class is wrong for what these lists hold, so I am switching the element type to TextHighlight everywhere.

I am changing the type and leaving the member names alone. The field, the accessors, copyHyperLink and the @SerializedName("hyperlink") key stay as they are. Gson keeps reading existing JSON under that key, and callers only see a changed generic parameter, not a renamed API. The rename needs to be consistent across all six models, because clone paths and setAllValues-style copies probably pass these lists between classes. TextHighlight must implement Cloneable with a clone() that declares CloneNotSupportedException, or the catch blocks will fail to compile. Its fields also need to match the JSON shape HyperLink used, which still needs a look. Other files that build or consume these lists need updating too. A test should load JSON containing a "hyperlink" array, check that the elements deserialize as TextHighlight, and check that copyHyperLink gives an empty list for null and an independent deep copy otherwise.